On devices set to a Turkish or Azeri locale, product types and units of measure that contain the letter "i" get upper-cased to a dotted capital İ. They then no longer match the expected enum names, so items are misclassified or fall back to defaults. Upper-casing should behave the same on every device locale.

OrderItemDataSource stores product_type as item.getProductType().toUpperCase(). The comment next to it says this is so the stored value compares equal to the OrderItemType names used in getListItemsByTask. UnitOfMeasureType.getByValue does the same thing, matching uom.name() against value.toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish rules, "i" becomes "İ" (U+0130), so a value like "bulky_item" would not become the expected ASCII name. getByValue would then fall through to its fallback, and the stored product_type would never match. The fix is to pass Locale.ROOT in both places. These strings are identifiers, not user-facing text, so a locale-neutral mapping is the right choice. Using equalsIgnoreCase in the comparison would only cover the enum lookup, not the value stored in the database.

Other toUpperCase or toLowerCase calls on identifiers elsewhere in the project probably need the same treatment, and I should search for them. Rows already written on affected devices may hold dotted-İ values and could need a look. A test should set the default locale to Turkish, then check that getByValue resolves lower-case values containing "i" to the right constant, and that the stored product_type equals the ASCII enum name.